The home feed loaders send requests with the duplicated `uid2` value for the uid and sign parameters, while the rest of the app is moving to the canonical `uid` and `sub` settings. Home requests should use the same identity as every other API call.

HomeDataLoader builds two index requests, one with type 0 paged by classid and p, and one with type 1 carrying member_id from SpConsts.sub. Both fill uid from SpConsts.uid2 and compute sign from SpConsts.uid2. Across the project, loaders are being moved off the parallel uid2/sub2 properties onto uid and sub, and the error helpers are being unified under showToast. If home stays on uid2, it could sign with a stale or different identity than the rest of the app once those duplicates go.

I change both the uid parameter and the sign argument together so the signature still matches the uid that is sent. member_id already reads SpConsts.sub, so it stays. Whether SpConsts.uid2 has other readers still needs a look before it can be dropped. A test should check that both requests carry SpConsts.uid and a sign computed from it.